The crash handler and the HTTP client refer to the analytics report type by the unclear name `evvirix.android.lanqin.b.a_2`. This makes the reporting code hard to read and to follow. The report type should be called `Report` in the `evvirix.android.lanqin.model` package, and every caller should be updated to match, with reporting behaviour left exactly as it is.

Today `CrashHandler` prints the stack trace, then builds a report with `AppInitializer.createReport(3)`. It attaches the wrapped exception through the nested helper `a_2.a.a(new Exception(ex))`, tags the report with its own class name and uploads it. `HttpClient` does the same for failed requests with code 2 and the request's duration. The only problem is the name `a_2` in package `b`, which tells a reader nothing. I am moving the type to `evvirix.android.lanqin.model.Report` rather than adding a wrapper or alias, so there is one type and no indirection.

The member names `a`, `b` and the nested `a` stay as they are for now. Renaming them would reach further and risks breaking other callers. `AppInitializer.createReport` probably has to return the new type, so its declaration needs a look. The same goes for any remaining imports of the old path. The build is the main check. A test could confirm that a crash still uploads a report carrying the crash code 3 and the class name.